The chat list view talks to its adapter through custom wrapper methods for refreshing, counting items and listening for updates, where other screens use the standard RecyclerView adapter calls. Chat lists and other lists should use one standard way to refresh and observe, without project-specific wrappers.

Today ChatListView hooks a ScrollUpdateListener in through adapter.setScrollUpdateListener, decides empty-view visibility from adapter.getDataCount(), and after adding an entry calls adapter.refresh(). The other list screens are moving from refresh() and similar calls to notifyDataSetChanged(), so I am switching this view as well. The listener is registered with registerAdapterDataObserver, the count comes from getItemCount(), and refreshing uses notifyDataSetChanged(). A single observer path is easier to follow than a custom setter that only this adapter knows about.

ScrollUpdateListener probably has to become a RecyclerView.AdapterDataObserver, and it still needs to call updateEmptyView and scroll when data changes. That class still needs a look. getItemCount() can differ from getDataCount() if the adapter adds header or footer rows, and then the empty view would never show, so I need to check the adapter. A test should pin down that the empty view shows at zero items, hides after an entry is added, and that adding an existing entry adds no duplicate but still notifies.